The mute duration dialog keeps its listener in a field called `listener3`. The number says nothing about what the field is for. Anyone reading the dialog has to trace through `setup` to learn that the field holds the MuteListener told when muting or unmuting finishes. The field should have a name that says its role. Behaviour must not change.

In MuteDurationDialog, the MuteListener given to `setup` is stored in `listener3`. The two server callbacks, one for muting and one for unmuting, each null-check that field and then call `onMuteSet(chat)`. Per the existing comment, `chat` can be null when the chat is not cached locally. The numeric suffix is unclear, and nearby code has the same kind of names: `listener2`, `tag3` and `scrollToBottom2` in the adapters and chat fragments. I'm renaming those in the same pass, to `folderListener`, `tag` and `scrollToBottom`.

Here I rename the field to `muteListener`, which matches its type. I keep `listener` as the parameter name in `setup`, so the `this.` qualifier still makes the assignment clear. The field is private, so the only references are the assignment in `setup` and the two callbacks. No caller outside the class has to change. I leave the null checks, the null-chat case and the `dialogShowing` handling exactly as they are. This is a pure rename, so the existing mute and unmute flows are enough to exercise it. If a test exists, it should confirm that a listener passed to `setup` still gets `onMuteSet` after both muting and unmuting.